The moments fragment no longer compiles against the reworked base layer. The static helper objects it calls for navigation, state mapping, toasts and React Native screen jumps have moved to extension-style APIs. BaseFragment's helper methods have been renamed. The view model factories need the stricter non-null type bound, and the report view model now takes its repository as an argument. The video player also expects a video URL rather than a whole Moment. Bring the fragment in line with these changes without altering what users see when they refresh, load more, report, delete or open moments.

Today the fragment reaches into a set of static utilities. NavigationUtil.navToActivity opens the player, QQStateUtil.toStatusResource and QQStateUtil.resourceToState map resources to view states, and RNEventSender.gotoScreen with reactContext opens the report and user modals. It also uses BaseFragment helpers: contextNonNull, newRootView, the v<T> view lookup, setToast and setNavigationData. Those helpers and utilities have changed shape underneath it. The sibling screens (NearbyPeopleFragment, MomentDetailsActivity2 and the nearby moments code) are being moved to the same extension functions and to DepProvider in the same pass, so this fragment has to follow or the build breaks.

Most of the work is mechanical renaming. contextNonNull becomes requireHostContext, newRootView becomes createRootView, setToast becomes showToast and setNavigationData becomes navigate. QQStateView.State becomes QQStateView.ViewState, and its actOn becomes showState. The abstract statusResToState and the open showMomentsStateView overload change their signatures to match, so every subclass that overrides them must be updated too. Several properties on data types are now functions: RefreshAction.isSwipeDown, Moment.isPosterMyFriend and isMyOwnMoment, and the adapter's isEmpty, which is also the default value of isContentEmpty in handlePageDataStatus. The generic get on moments now needs an explicit type argument, so the "list_id" reads become get<Any> followed by a cast to String?. The error branch for favor results compares result.code against 7000100 directly instead of calling isSame, and that status stays silent. Delegates receive the lifecycle observer through a property assignment rather than setLifecycleObserver.

For view lookups I am dropping v<T> and using view?.findViewById. I considered caching views, but recyclerView is documented as a lookup on every read that returns null while no view exists, and a cache would break that contract. Inside onViewInflated the name view probably resolves to the non-null parameter, so the safe call there does no harm. Everywhere else it goes through the fragment's nullable view, which keeps the old null-tolerant behaviour after the view is destroyed.

The factory overrides change from T : ViewModel? to T : ViewModel. This is probably forced by the lifecycle library's newer Factory signature. MomentReportViewModel now takes its repository from DepProvider.getMomentReportRepo(). Injecting it through the existing anonymous factory is the least invasive route and matches how the other screens obtain their view models.

One real behavioural point is the player. PlayerActivity is now launched with the video's sourceUrl under "KEY_URL" instead of the serialized moment. A moment whose video is null will pass a null extra, so the player still needs a check for how it handles a missing URL. The report and MatchUserModal jumps only change call form; their argument maps and the early return when userId is null stay the same.

A test should pin down the refresh paths. A swipe-down refresh drives only the spinner, and any other refresh updates the load-more footer through toStatusResource. The retry from the state view must still call loadFirstPageData. The 7000100 favor error must not toast, while other errors show the server message or the fallback. Cancelling a view report with a missing list_id must use an empty id, the same one newReportData uses.